The calendar selection tests for the override editor only cover a situation distributed to one system, Primary:ALPHA:NT. Nothing checks that when a situation is distributed to two systems, a schedule chosen for one system's override stays with that system. A user should be able to pick the second system, create an hourly schedule that runs overnight, such as 22:00 to 06:00, and save. On reopening, that schedule should show again for the second system, and the first system's schedule should be unchanged. This guards against overrides leaking between systems or being lost.

The helper overrideEditor drives the UI the way a user would. It opens Situations..., picks NT Processes High, and goes to the Distribution tab. The first time, it selects the first entry of availMSlist, adds it, and applies. On every call it waits for assignedList to hold one entry, selects it, and opens Override Formula.... Every test in the class therefore only ever sees one system in the override dialog. That makes it impossible to check how a schedule is tied to a particular system's override.

To test that, the situation has to be distributed to both available systems. The available list already waits for a size of 2, so I select both entries with a selection interval, add them, and apply. The assigned list then has to be awaited at size 2, with both entries selected, before opening the override editor. I change the helper itself rather than write a second one, because the distribution is done only once and cached in the static distribution field. A separate single-system path would conflict with state the helper has already set. The existing tests probably still pass with both systems selected, since the dialog likely shows the first system by default. I need to check that nothing else depends on there being only one assigned system. The helper's Javadoc should be updated to name both systems.

The new test records the schedule label text for the first system. It then selects Primary:BRAVO:NT in the dialog's JList and opens the selection dialog. There it clicks NEW and chooses HOURLY in Schedule Options. In Create New Schedule it waits until exactly two text fields are on the page, then enters 22:00 and 06:00. The end time comes before the start time, which is the overnight edge case. The label should then read "Overnight between 22:00 and 06:00" after "Override schedule assigned:". Before pressing OK, the test sets the table cell at row 0, column 3 to 180. This probably gives the override a value so it is actually saved and not treated as empty.

After closing, the test reopens the editor. The first system's label must equal the text recorded earlier. Switching to BRAVO must show the overnight schedule again. The test then cancels so nothing further is saved.

The assertions pin down three things. The hourly schedule crossing midnight is described as overnight. It persists with the BRAVO override. It does not overwrite or appear on the ALPHA override.